Store.getYearMonth takes its substrings through a helper in a strings.CollectionUtilsKt class. The rest of the codebase is moving to the standard Kotlin library classes for string operations. This file should call those too, so string handling is consistent and no longer depends on a local helper.

Today getYearMonth slices storeId with CollectionUtilsKt.substringByRange. It takes the year from IntRange(0, 4) and the month from IntRange(5, 7). The month goes through Integer.parseInt and back to String, which drops a leading zero ("05" gives "5"). Other files are switching their string helpers (contains, indexOf, substring, split) to kotlin.text.StringsKt__StringsKt. This class still imports the local helper, so I point both substringByRange calls at StringsKt__StringsKt and swap the import to match.

Apart from that swap, nothing changes. The same ranges are passed, the parse and the Pair stay as they are, and a month part that is not an integer still throws NumberFormatException. I still need to confirm that StringsKt__StringsKt really offers substringByRange with the same (String, IntRange) signature. I also need to check that it treats the range bounds the way the old helper did. A test should pin the split for an id whose month has a leading zero, and check that a non-numeric month still throws.